When a device reports its time-zone offset, the helper that turns that offset into a zone ID gives wrong or unusable IDs for three offsets. For -12:00 it names a zone that is actually twelve hours ahead of UTC, not behind. For +08:45 and +10:30 it returns names that are not real zone IDs, so time calculations probably fall back to plain GMT. Each of these offsets should map to a real zone ID that has that offset, so that times display correctly in those zones.

The method in Utils builds an offset string such as "+08:45" and compares it by exact string equality against a chain of offsets, returning a zone ID for each. Offsets with no entry fall through to null. Three of the returned IDs are wrong. "Etc/GMT-12" uses the POSIX sign convention, where the sign is reversed, so it means UTC+12, the opposite of the -12:00 it is meant to stand for. "Asia/Eucla" and "Australia/LordHowe" are not zone IDs in the tz database. Java's TimeZone.getTimeZone does not throw for an unknown ID. It quietly returns GMT, so callers probably receive a zero offset with no error.

The fix is to return "Etc/GMT+12", "Australia/Eucla" and "Australia/Lord_Howe". I am keeping the exact-match chain and null fallthrough as they are rather than restructuring the lookup. The docblock above the chain repeats every pair, so I am correcting the same three entries there to keep it in step with the code. Lord Howe observes a half-hour daylight saving shift, so its raw offset is +10:30 but it is +11:00 in summer. That matches the intent of naming a real zone rather than a fixed offset.

A unit test should call the method with "-12:00", "+08:45" and "+10:30". For each result, it should check that TimeZone.getTimeZone returns a zone whose ID is not GMT. It should also check that the zone's raw offset equals the input: -12 hours, 8h45m and 10h30m. That guards against both unknown names and inverted Etc signs. Callers that pass these IDs on, for example to the camera, still need a look to confirm they accept the corrected names.